The order model stores the order state and the payment state in fields called OrderStatus_2 and PayStatus_2. The JSON keys are OrderStatus and PayStatus, and the sibling field is plainly ShippingStatus, so the odd suffix stands out and its meaning is unclear. Every screen that reads these fields repeats the awkward names: the order detail activity, its adapter and the return/refund list item. Please give the two fields plain names that match their JSON keys, with no change to parsing or to the status text and buttons shown to users.

Today the Order class declares public int OrderStatus_2 with @SerializedName("OrderStatus") and public int PayStatus_2 with @SerializedName("PayStatus"). getStatus() branches on OrderStatus_2 through Canceled, Closed, Finished, GroupFailed, GroupContinuing, GroupSucceed and Normal. Under GroupContinuing and Normal it also checks PayStatus_2, and under GroupSucceed and Normal it checks ShippingStatus. An unlisted code such as 3 falls through to null. None of this logic is wrong. The only problem is the suffixed names, which differ from the JSON keys and from ShippingStatus for no clear reason.

I am going to rename the two fields to OrderStatus and PayStatus and keep the @SerializedName annotations as they are. Gson maps fields by those annotations, so parsing does not change. I could drop the annotations now that the names match, but keeping them pins the wire name and protects it from any later rename. One point needs care. Inside Order, a field named OrderStatus sits beside the nested enum type Enum.OrderStatus. Because getStatus() always qualifies the enum as Enum.OrderStatus, and Java reads a bare name in an expression as the field, the comparisons still resolve correctly. The same holds in the return list item, where order.OrderStatus is read through the instance while OrderStatus.Normal refers to the imported enum. I will also update the Javadoc and the inline comment so they stop naming the old fields.

The fields are public, so every reader has to change with them. That means the bottom-button logic in the detail activity, the top-section branches in the detail adapter, and the after-sales check in the return list item. I still need to search the project for any other use of OrderStatus_2 or PayStatus_2. Order implements Serializable, so renaming fields changes its Java serialized form. That is harmless for objects passed between screens in one build, but if an Order is ever written to disk with Java serialization, those two values would probably read back as 0. That storage path still needs a look.

A test should check that JSON containing "OrderStatus" and "PayStatus" fills the renamed fields. It should also confirm that getStatus() still returns the same strings for each status, including null for code 3, and "等待付款" for a Normal order that is unpaid even when ShippingStatus is 1.